Some callers expect AppTool to offer the app's version name under a shorter accessor, which UpdateUtils compares with the server's version. They also need a shorter way to get the shared instance, and a way to tell whether the device uses scoped storage. On Android 11 (R) and later, storage is scoped and no storage permission should be requested. AppTool offers none of these today.

AppTool already has getInstance() and getVersionName(), so the new accessors should not repeat their logic. I make the instance and version accessors one-line static delegates. That way there is one source of truth, and the update comparison uses the same version string as everything else. The storage question is not answered anywhere in this class yet. I answer it by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.R, which needs an android.os.Build import. The comparison is inclusive, so API 30 itself counts as scoped, and anything below it does not.

I still need to check the code that asks for storage permission and the update check. They probably need to call these helpers so the permission request is skipped on R and later. A test should pin down three things. The storage check returns false at API 29 and true at API 30. The version accessor returns exactly what getVersionName() returns. The instance accessor returns the same object as getInstance().